The record list screen's view contract uses misleading method names. The callback that runs when a load returns nothing or fails is called as if it starts a screenshot watcher. The method that supplies a Context to the presenter and to Glide is called as if it stops one. Anyone reading the activity or the presenter is misled about what these calls do. The methods should be renamed to say what they actually do. Behaviour must not change.

In the activity, startScreenshotWatch() shows the error image only when mProducts is null or empty, so a failed later page keeps the items already listed. stopScreenshotWatch() simply returns the activity itself as a Context. The scroll listener calls stopScreenshotWatch() to pause Glide while dragging or settling and resume it when idle. The presenter passes the same call's result into ApiObserver, and it calls startScreenshotWatch() for null data, empty data and onFailure. Nothing here touches screenshots. The names describe something unrelated and make the scroll handler especially confusing to read.

I'm renaming them in the RecordContract view interface to onNoProducts() and getContext(), which describe the two roles. A wrapper or alias would leave the bad names in the contract, so I'm not adding one. Because this is an interface rename, the activity's overrides, the scroll listener's three Glide calls, the else branch in the list-loading path, and every presenter call site all have to move together. That includes the comment in loadProducts that names the callback. I should also check whether any other class implements RecordContract's view or calls these methods, since those would break at compile time. getContext() on an Activity might clash with an inherited method of the same name, so I need to confirm it overrides cleanly with a Context return type.

A test should pin down that behaviour stays the same. An empty or failed first load shows the error image. A failure after items are loaded keeps the list. The page counter advances only on a non-empty result.